The discover-items loader still relies on home-grown wrappers: ListStateHolder for its loading flag and results, LoaderScope as its scope, and CoroutineLauncher with DispatcherHolder.background to run the TMDB request. It also does a pointless read of HubScreens.hubs. It should use standard Compose state and plain Kotlin coroutines, as the other loaders now do, so that it fits with them and with Compose.

FetchDiscoverItems is a suspend (LoaderScope) -> Unit. It takes loading and results as untyped ListStateHolder values. It starts by reading HubScreens.hubs, and the value is never used. It then sets loading to true and runs FetchTmdbRequest through CoroutineLauncher.runOn on DispatcherHolder.background, casting the result to JSONObject. The sibling loaders are moving to MutableState and Dispatchers.IO, so leaving this one on the custom types would keep those wrappers alive for a single caller.

I will type the constructor parameters as MutableState<Boolean> and MutableState<List<ShowItem>>. The class becomes a suspend (CoroutineScope) -> Unit. The unused static read goes. The fetch runs on Dispatchers.IO with withContext, matching how MediaDetailsLoader and fetchDiscoverResults now call FetchTmdbRequest.

The JSONObject cast and the catch that swallows a wrong result should stay as they are. Call sites that build this loader, and the rest of this file past the fetch, probably need a look so they pass real MutableState values. A test should check that loading turns true during the fetch, that results get filled from the "results" array, and that a non-JSONObject response does not throw out of invoke.